The material drawer misbehaves in two ways. Creating it non-cancelable probably also changes how the underlying side sheet lays it out, when the flag should only control whether it can be dismissed. Its 20% gap also stays on the right in right-to-left layouts instead of following the end side.

The MaterialDrawer constructor passes isCancelable straight to the SideSheetDialog constructor. As I read the super class, that boolean probably controls more than cancelability, likely whether the sheet fills the height. So a drawer built with false would lose its full-height layout. A drawer should always fill the height. I'll pass true to super so the height is fixed, then call dialog.setCancelable(isCancelable) so the caller's flag only decides dismissal. I would rather do this than add a new parameter to SideSheetDialog, because other users of that class keep their current behaviour. I still need to check that dialog is set by the time the super constructor returns.

The margin code calls params.setMargins(0, 0, marginEndPx, 0). That always sets the right margin and also zeroes the other three. In right-to-left layouts the drawer's end is its left side, so the gap ends up on the wrong side. I'll switch to setMarginEnd, which resolves against the layout direction and leaves the other margins alone. That second point is a small behaviour change if anything else sets them. A test should check two things: a non-cancelable drawer still spans the full height and cannot be cancelled, and under RTL the gap is on the left.